The publication detail view model is written against unclear single-letter names: `w`, `aj`, and calls like `.a()`, `.b()`, `.k()`, `.e()` and `b.a.a_2.a(e)`. The rest of the view-model layer is moving to the real Realm, RxJava and Timber APIs, and this class has to follow so the layer stays consistent and keeps building. Nobody can review or change its threading or logging while they are hidden behind these names. The screen must behave exactly as it does now: the same stored publication shown, the same network calls, the same loading and error states.

Today DetailViewModel takes a Realm typed as `w` and passes it to AbstractViewModel. In `loadPublication` it watches category-5 records through a chain of `.k().a(mainThread).a(...)` and hands each result set, typed `aj`, to `syncDownloads`. That method publishes `null` when the set is empty and otherwise publishes the first element, through `publicationHolder.b(...)` and `results.e()`. The two fetch branches, French or default versus another locale, run `getPublication` or `getPublicationInLocale` with `.b(io.reactivex.f.a_2.a())` and `.a(mainThread)`, then subscribe a SingleObserver. Each observer registers its Disposable with `disposables.a(d)` and logs transport errors with `b.a.a_2.a(e)` before posting `StatusResource.error(0)`.

The problem is not behaviour but legibility and consistency. AbstractViewModel is switching its field to `CompositeDisposable` and its Realm to `Realm`, and sibling view models like MainViewModel and AccountViewModel are moving to `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `disposables.add` and `Timber`. This class still speaks the opaque dialect, so its constructor signature and its calls on `disposables` no longer line up with the base class.

I will map each opaque call to the public API its position implies and keep the semantics. I use `Realm` and `RealmResults` for the types. For the live query I use `asFlowable().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the result going to `disposables.add`. In `syncDownloads` I use `setValue` and `first()`. The network chains get `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`, and errors go through `Timber.e(e)`. The `.b(...)` scheduler call before `observeOn` reads as the subscribe-side scheduler. The io scheduler matches what AccountViewModel now passes to `subscribeOn`, so I pick that rather than computation. One alternative the code suggests is `postValue` instead of `setValue` for the holder. But the stream is already observed on the main thread, so `setValue` is correct, and it avoids coalescing rapid Realm updates.

There are a few edge cases. `first()` throws on an empty RealmResults, so the existing `isEmpty()` guard must stay in front of it. The empty case still publishes `null`, which the screen shows as a spinner. The locale check stays as it is: `null` or "fr", case-insensitively, goes to the plain endpoint, and anything else is lowercased for the localized one. The asymmetry where transport errors post `error(0)` without consume stays untouched, because it is out of scope.

Other code has to agree. The factory that builds DetailViewModel probably passes a Realm already, now that AbstractViewModel's constructor takes `Realm`, but it still needs a look. The imports here swap `io.realm.w` and `aj` for `Realm` and `RealmResults`, and add `Schedulers` and `Timber`. I also need to confirm that `publicationDao.findRecordsByCategory` returns RealmResults, so that `asFlowable` exists on it.

A test should pin down three things. An empty result set publishes `null`, and a non-empty one publishes its first entity. A failed Single posts `StatusResource.error(0)` in both locale branches. Subscriptions in both branches land in `disposables`, so clearing the view model disposes them. Beyond that, a clean build of the whole view-model package is the real check that names and types line up with the base class.